Directory lookups break on ordinary but unusual values. Looking up a user or group whose id contains an apostrophe, such as O'BRIEN, fails or returns nothing. Name searches with "contains", "starts with" or "ends with" mishandle '%', '_' and quotes, so results are wrong. An equality match on a name mangles those characters. A filter group with no conditions leaves the SQL malformed. A stored locale like en_US becomes a single odd language code, not a language plus country. Every lookup should treat the typed value literally, and locales should come through correctly.

The account locale comes from `new Locale( localeID )`, where `localeID` is a string such as "en_US". The one-argument constructor treats the whole string as the language, so the account gets a language of "en_us" and no country. I will split the id on the underscore and pass the language and, if present, the country to the two-argument constructor. An id with no underscore still works because the country falls back to an empty string. Any variant after a second underscore is dropped, which I think is fine for these values.

For the specific-id branches, the code takes everything after "uid =" or "gid =" and pastes it between single quotes in the select on maxuser or maxgroup. An id with an apostrophe ends the literal early, so the statement fails. I could double the quotes at that point, but the cleaner fix is to let the database bind the value. I will keep a `params` array, empty by default and holding the extracted id in these two branches, write a `?` placeholder in the SQL, and pass the array to `driver.query`. That means the driver's `query` must accept parameters and use a prepared statement. If it takes them as varargs, existing two-argument calls keep compiling. The query-all path sends an empty array, so nothing is bound there.

`escapeSpecialChars` is the weakest part. For '%' it inserts "!%" before the existing character, which gives "!%%", and for a quote it inserts "!'", which gives "!''". None of the like clauses declares an escape character, so the '!' is just a literal and the extra '%' acts as a wildcard. The quote turns into a literal "!'" and never matches a real apostrophe. '_' is not handled at all. I will make the method prefix '%', '_' and '!' itself with a single '!' and double single quotes, then add `escape '!'` to each of the three like clauses: contains, starts with and ends with. Escaping '!' is required, or a name with an exclamation mark would escape whatever character follows it. The index step becomes 2 because each case inserts exactly one character before the current one.

The relational-operator branch also used `escapeSpecialChars`, but it builds `name <op> '...'` with no like and no escape clause, so '!' prefixes would end up inside the compared value. There only quote doubling and upper-casing are wanted. I will use `escapeQuotes( attrValue ).toUpperCase()` for that branch, though I still need to confirm that `escapeQuotes` exists in this class and does only that.

When a relation expression has no sub-filters, the code appends nothing, so the surrounding where clause or connective is left hanging. Emitting " 1 = 1 " keeps the SQL valid and matches everything, which is the sensible reading of an empty condition group. Whether a neutral true term is right for both and and or groups probably needs a look at how the callers combine the terms.

Tests should insert a user named O'BRIEN and find them by id. They should run contains, starts-with and ends-with searches on names with '%', '_', '!' and an apostrophe, and check that the wildcards match only literally. They should run an equality search on a quoted name, pass an empty filter group, and check that "en_US" yields language "en" and country "US".